The account model exposes raw fields but no answers to common questions, such as which date the customer should see next, whether service can be reconnected, and whether late charges are waived. Each screen works these out on its own and the answers drift. One consistent answer per question is wanted.

BaseAccount already holds nextMeterReadDate, balanceDueDate, isPrepay, reconnectAmount and isPIP, and it has small derived accessors such as the prepay check and isScbAccount. Questions about the next date to show, reconnect eligibility and late-charge exemption are probably answered elsewhere from those raw fields, so I am adding derived getters beside the existing ones instead of leaving callers to repeat the logic. An account counts as pending when no meter read is scheduled but a balance due date exists. The next billable date is the due date for prepay or pending accounts and the meter read date otherwise. Reconnectable requires a non-null, strictly positive reconnectAmount. Exempt simply reports isPIP.

Edge cases: if both dates are null, the next billable date is null. Prepay wins even when a read date exists. A zero reconnect amount is not reconnectable. Tests should cover each branch. Callers that compute these values themselves still need checking and switching over.